The create screens for the licence, movie, employee badge and voter card cannot rely on their ad handling. The code calls the ads SDK through short, unclear names (a(), b(), c() on the request builder, the interstitial and its listener), which are not the SDK's documented methods. As a result, the interstitial flow that gates saving and returning home either does not build or never reaches its callbacks. The screens should use the SDK's real API so that the save and home actions run after the ad closes or fails to load.

Right now Init() builds the shared adRequest with new AdRequest.Builder().a(). The save and home handlers then attach an AdListener that overrides a() and c(), and inside a() they call mInterstitialAd.a() and mInterstitialAd.b(). None of these names is the documented SDK surface. The documented calls are build(), onAdLoaded(), isLoaded(), show() and onAdClosed(). Because the listener methods carry @Override, this probably fails to compile against the real SDK. Even if it did compile, the real callbacks would not land in those bodies. The work that matters sits in the close callback: setting saveRequested, checking saved and showing the toast on save, or setResult(RESULT_OK) and finish() on home. So the user's action could stall.

The fix is to rename each call to its real counterpart and leave the control flow as it is. The save still runs only from onAdFailedToLoad or onAdClosed, never on the tap itself. The isLoaded() guard before show() stays. I am not redesigning when the ad loads. That would change behaviour and goes beyond getting the screens onto the real API. The inline comments name c() as the trigger, so they need to say onAdClosed() too, or they will point readers at a method that no longer exists.

The same pattern runs through MovieCreateActivity and EmployBadgeCreate. VoterIdActivity goes further: it extends android.support.v7.app.c and uses the c_2 and g types for the request and the interstitial. It needs real imports for AdListener, AdRequest and InterstitialAd, plus AppCompatActivity as its base class. Other screens probably share this and still need a look. A test should confirm three things: closing the interstitial triggers the save, a failed load still saves, and home finishes with RESULT_OK in both cases.